Our API callback interfaces use a method called onFinish to report that the server rejected the user's token. Callers read it as "request completed" and get it wrong, and several comments have to explain what it really means. The method name should say plainly that the request was unauthorized.

Across the callback interfaces (CartCallback, UserDetailsCallback, ModifyWishListCallback, ActionCallback, OrderListCallback and others), onFinish is the hook for a rejected token. ApiRequestsTest already records it as "unauthorized" when the server answers forbidden. Screens such as MyFavoritesActivity, MyAddressActivity and AddressDetailFragment treat it as session expiry, and they carry comments saying so because the name doesn't. I'm renaming it to onUnauthorized everywhere instead of adding a second method, so no callback ends up with two meanings. Only the name changes. Each implementation keeps its current body.

Every implementer has to move in step or the build breaks. That covers the interfaces, the relay in AppUtils.loadCart with its Javadoc, the activities and fragments, and test anonymous classes like the two in this profile test that fetch user details and add wishlist items. Stale comments that explain onFinish should be reworded. ApiRequestsTest's forbidden case should keep proving that a forbidden reply reaches onUnauthorized and not onError.